The Javadoc and inline comments on the Robolectric UI tests begin with codes such as "E8:", "E12:" or "E14:". These labels point to a numbering that nobody reading the test code can look up, so they add noise and make the comments harder to read. The comments should simply describe the behaviour each test checks.

In PolylineEditFragmentTest each of the three test comments starts with "E8:". That label covers moving a node, inserting a node in insert mode, and removing a line in remove mode. The sibling tests follow the same pattern: CreatePointFragmentTest uses E1, PointLayerControllerTest uses E3, the line and polygon tests use E5 to E12, and E14 tags the inline remarks about the length or area shown in the panel. The codes probably refer to a scenario list kept outside the code. They tell the reader nothing the sentence after them doesn't already say.

I'll drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full statement. Where the code was part of the sentence, as in "E3 with averaging set to 3:", I'll reword it to "With averaging set to 3," rather than just deleting the prefix. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, but every test must still compile and pass. The other test files that aren't open yet still need a search for any leftover "E<number>:" prefixes so the cleanup is complete.